The cursor-anchor updater is typed against the GL render-state class, even though all it needs from its host is the input method manager and the view. The packed selection-range helpers, the composition holder, the no-op matrix updater default and the visible-line helper also have names that don't match what they do. This makes the input-method path hard to follow and ties it to rendering. I want the updater to depend only on an input-method-facing host and use clearly named helpers, with the cursor anchor info sent to the IME exactly as before.

Today `CursorAnchorUpdater` stores its host as a `GlRenderState` and takes one in its constructor. In `sendCursorAnchorInfo` it reads only two fields from it. It casts `host.inputMethodManager` to `LazyHolder` and `host.view` to `View`. Nothing rendering-specific is used there. So I want the field and constructor parameter to be an input-method host type, while keeping the same two members so the casts still apply. The other obvious option is to keep `GlRenderState` and add accessors. That would still leave the IME code tied to the render state, so I prefer the narrower host type.

The composition on the snapshot is typed `SelectionRange`, and its packed long is read through `.value`. The same class also supplies the static `start`/`end` decoders used for both the selection and the composition. I am moving the static decoding into a dedicated ranges utility (`TextRanges.start`/`end`). The composition becomes a `SelectionUtils` instance whose packed value is read through `.packed`. The no-op matrix updater default moves from `Defaults.NO_OP` to `Placeholders.NOOP`. The helper that adds each visible line to the builder is shortened to `addVisibleLine`. The argument order stays left, top, right, bottom.

The logic must not change. When the composition is null, `compStart` and `compEnd` are still -1. The composing region is still added only when `compStart >= 0 && compStart < compEnd`, so an empty or missing composition is skipped. The selection start and end still go to `setSelectionRange`, and the visible-line loop still runs from `startLine` to `endLine` inclusive.

Other files need matching work. The new host type must carry `inputMethodManager` and `view`. Every caller constructing `CursorAnchorUpdater` must pass it. The snapshot's `composition` field type, the ranges utility, the placeholder holder and the renamed `CursorAnchorHelper` method all need defining or renaming wherever they are declared and used. I still need to look for remaining references to the old names. A test should check that the info sent to the IME keeps the same selection range and composing region for a non-empty composition. It should also check that no composing region is added for null or empty compositions, and that the per-line bounds match the previous output.